The unlinked message screen tests are weak and flaky. The check on the message-list request only asserts that an "imeiCode" field is present. It never checks what the value is, so an empty or wrong device id would still pass. After confirming an alert dialog, the test also asserts straight away, before the main thread has run the work the click posted. Those assertions depend on timing.

The tests should start from a known device id, check that exact value in the request, and let posted work finish before asserting.

Right now setUp starts and resets StandInServer and clears the session, but it never sets a device IMEI. The check on "/portalhome/appmessage/allMessageNew" can therefore only ask whether lastForm contains the key "imeiCode". Whatever ends up there, null or blank or wrong, goes unchecked. I want setUp to install a fixed IMEI through MsgTestSupport and expose it as a constant. The test can then assert equality against that constant instead of just the key. The sibling home-screen tests probably want the same thing through their own support class, so I'll keep these in step with them.

The second problem is the dialog confirmations. Each one is a click on the positive button of ShadowAlertDialog.getLatestAlertDialog(). There is one before checking that RegisterActivity started, and one after the delete menu item before checking the adapter count is 0. In both places the click probably posts work to the main looper, such as dismissing the dialog, starting the activity, or notifying the adapter. Under Robolectric's paused looper that work has not run yet when the assertion executes. Calling shadowOf(Looper.getMainLooper()).idle() right after each click fixes this simply. I don't want idleUntil here, because these effects are synchronous once the queue drains. The first of the later server-delete checks already uses idleUntil, and they stay as they are.

Both dialogs need the idle call, not just one. The IMEI setter has to run after AppConfig.clearSession() in setUp, or the session reset might wipe it. The tests should pin down three things: the exact IMEI value sent to allMessageNew, the RegisterActivity launch after confirming, and the empty list after confirming delete.